On the watch page, and on the v3 page, tapping share does nothing. The page's share payload (url, title, content, auth, image) is read and then dropped, so no share sheet ever appears. Users should get the system chooser carrying the page's content and link, and each share should carry the text it was just given, not an earlier one.

Both the lorretra and the v3 bridge handle "share" the same way today. They parse the JSON for url, title, content, auth and image, build the text by adding auth to content, and then stop. The only visible outcome is the "分享失败" toast when the JSON is bad. The fix belongs where that text is built: hand the title, text and url to OnekeyShare and show it from MainActivity. I prefer this to writing an ACTION_SEND chooser by hand in each bridge because the two bridges should share one path, and the OnekeyShare package is probably already available to the project. That still needs confirming in the build.

For the test on the watch page, I call "share" twice with different content: "已连接", then "心率 64". After each call I run idle(), take the next started activity, and read the EXTRA_INTENT inside it. Its EXTRA_TEXT must equal the content, a newline, then the url. Using two values shows the second share does not reuse the first one's text. Auth is left empty so the expected text stays exact. v3 gets the same loop, and AssetPagesTest has to list "share" and "reload" among the calls sport_data.html makes.